When two threads call the chapter-list fetch on the same ChapterListManager at almost the same time, both can get past the "already loading" check. Both then send a request. Only one fetch per instance should run. A concurrent call should get -20020 reliably, without sending a request.

Today the fetch method reads the plain `loading` field. If it is false, the method sets it to true a few lines later. That check and set is not atomic. Two threads can both see false and both go on, so two requests go out and both reset `hasNewChapters`. That breaks the guarantee stated in the comment above the check. The field is also not volatile, so a write made by one thread may not reach another thread reading it.

I'll make the check and set happen in one step, in a small synchronized helper, and mark `loading` volatile. That way the places that reset it to false are seen by the next caller. I won't synchronize the whole fetch method, because that would block callers instead of returning -20020 at once.

Where `loading` is cleared still needs a look, but those plain writes stay correct because the field is volatile. A test should run two concurrent calls and check that exactly one request is made and the other call returns -20020.